When an ad instance is dropped by closeAd while its load is still in flight, the late load or error answer still runs on the old instance. It fires stale callbacks and can overwrite state that a newer instance now owns. Late answers for dropped instances should be ignored, across all the Toutiao ad views.

Today, in the native express view, onError reports onNoAD and then calls closeAd. onNtExpressVnLoad sets toutiaoNative_loadFlag to true before the empty check. Neither callback checks whether this instance is still the live one. If closeAd has already dropped the instance and getInstance has made a new one, a late answer from the old request reaches the old listener. It then flips the flag that getInstance reads, or reports onNoAD and calls closeAd, which probably tears down the newer load. The flag and showView look like shared state, so the stale listener damages the replacement.

The simplest fix is an identity guard at the top of both callbacks: if showView is not this, return. Cancelling the SDK request is not an option, since nothing suggests the SDK supports it. The same guard goes into the banner, banner express, interaction, interaction express and both reward video views. A test should close an instance mid-load, create a new one, deliver the old answer, and check that no callback fires and the new instance's state stays the same.